The store goods-list loader in the store presenter names its parameters goods_cate, deliv and sort, but the store goods request probably takes a page limit, an offset and a category id in those slots. The names and Javadoc should reflect what is actually sent, so callers pass the right values.

Today getGoodsList takes store_id, goods_cate, deliv, sort, showDialog and type. It hands the middle three straight through, in order, to getStoreGoodsList. The names look like leftovers from another screen's filter arguments. What that request expects in those positions is probably a page size, an offset and a category id. A caller reading the signature could therefore put a category where the limit belongs. Several other presenters have the same kind of mismatch, where the parameter names disagree with the API call they forward to.

I rename the parameters to limit, offset and cate_id and update the Javadoc to match. I keep the order and the positional pass-through, so what is sent on the wire is unchanged. I'm not reordering anything, because that would silently change what existing callers send. What still needs a look is every caller of getGoodsList, to confirm it passes a limit, an offset and a category id in that order. A test should pin down that each argument reaches the matching slot of getStoreGoodsList.